Every JsonCallback onSuccess override in TaskCacheManager casts its result to String before passing it to handleResponse. The parameter is already declared as String, so the cast does nothing. It adds noise, draws redundant-cast warnings from the IDE and lint, and makes readers wonder whether the type is in doubt. The same pattern appears in the other request helpers across the app. The callbacks should pass the typed result straight through, with no change in behaviour.

In TaskCacheManager, each of the six anonymous JsonCallback<String> implementations overrides onSuccess(String result, Response httpResponse) and forwards the result with handleResponse((String) result, httpResponse). Because the callback is parameterized with String, the parameter already has the static type String. The cast is a no-op at compile time. This is probably left over from a time when the callback handed over an Object. Either way it is dead syntax that only triggers redundant-cast warnings.

The fix is to drop the cast in each onSuccess and pass result directly. I won't touch handleResponse, and I won't rework the callbacks, for example by moving their bodies into onSuccess. Those helpers hold the real response logic, and some take a final parameter. Restructuring them would widen the change for no benefit. The generic type argument and the method signatures stay exactly as they are, so overload resolution and runtime behaviour stay the same. Null results still pass through unchanged, because a cast on null never threw anyway.

The same cleanup applies to the other helpers that follow this pattern. These include AbnormalDeviceFragment, ApprovalTaskRequest, TaskRequester (for both String and bean types such as OverTimeTaskBean and TaskInfoBean), MaintenanceCommitter, MaintenanceSyncManager and OrderUploadHelper. That keeps the codebase consistent. No new test is needed, since nothing observable changes.